Our EventBus handlers pick events by bare numeric eventType literals such as 6, 14, 13, 8 and 5. They are hard to read, easy to mistype, and can drift from what the senders use. Handlers should compare against the named event types defined on MessageEvent, with behaviour unchanged.

In FriTuActivity, onMessageEvent branches on eventType == 6 for the asset-audio callback. In that branch, audioMSG 5 dismisses the guide and opens resources. It branches on eventType == 14 for the left-side swap that reads friTuEbiItem. Nothing in the code ties those numbers to what the posting side sends, so a reader has to guess that 6 means the reader-assets playback event and 14 means the fri-tu event. I'll swap them for MessageEvent.play_reader_assets and MessageEvent.fri_tu. Those constants probably need to hold 6 and 14 exactly, so I'll check their definitions before relying on them.

The same literals appear in many other activities: CourseWebViewActivity, BookH5GameActivity, FriFindActivity, FriReadActivity, FriPinActivity, the ThurAi screens and the video activities. They use 5, 8 and 13 as well, so I'll change all of them together rather than leave a mix. I'll leave audioMSG == 5 alone because it is a different field. Branching, guide dismissal and navigation must stay exactly as they are. A test should post events with each named type and confirm the same handler paths run.